The profile completion screen can end up stacking a second copy of its fragment when the profile finishes loading more than once. It can also try to close and go home again after it is already closing. Each load should show the form only once. The dismissed snackbar should close the screen only if nothing else has already done so.

Right now onProfileLoaded replaces the container with a new ProfileCompletionFragment whenever canCommitFragmentTransaction() is true. The comment notes that a later Success result adds the fragment when an earlier one was skipped. So when several Success results arrive, or one arrives again after recreation, each one builds a fresh fragment, throws away whatever the user typed, and restarts it. Separately, the snackbar callback's onDismissed always calls finishToHome(). Dismissal also fires when the activity is being torn down, for example after another path has already finished it, so we can end up navigating home a second time.

My fix is to look up the fragment by ProfileCompletionFragment.TAG and only commit when none exists. That keeps the existing later-Success fallback intact. I prefer this to adding a boolean flag because the fragment manager's state survives recreation and a flag would not. I'll also guard finishToHome() with !isFinishing. Tests should cover three things. Two Success emissions should leave exactly one fragment. A Success that arrives while commits are blocked, followed by another, should still add it. Dismissing the snackbar after the activity has already finished should not trigger a second navigation.